The adapters, activities, custom font views and helper classes are full of casts that do nothing. Almost every null check wraps its argument in an Object cast. New view holders, adapters and layout managers are cast to the type they already have. Action objects are cast to raw Kotlin function types, and plain strings are cast to CharSequence. This makes simple binding and setup code hard to read and review, and the raw function casts hide mismatches that the compiler would otherwise catch. I want the pointless casts gone, with behaviour unchanged.

In StepAdapter, onCreateViewHolder inflates item_step and wraps the view in a StepViewHolder. For the ad view type it inflates item_card_ad_steps and uses an AdViewHolder instead. Each holder is cast to RecyclerView.ViewHolder, and each inflated view is cast to Object before it goes to Intrinsics.checkExpressionValueIsNotNull. The holder's bind method repeats the Object cast for every cached view and field it checks: title, description, items, input, checkbox, action, item.description, item.title, item.notes and item.completed. It joins the item names with a joinToString call that casts the collection through List and Iterable and casts "\n" to CharSequence. It also passes description to StringsKt.isBlank through a CharSequence cast, and hands ConfirmAction and handleAction to the helper and the click listeners behind raw Function0 casts.

All of these are upcasts or raw-type casts. None of them changes what runs. A value always fits a parameter of its supertype, so Object, CharSequence, Iterable and RecyclerView.ViewHolder need no cast. The cost is readability, and the raw Function0 and Function1 casts are worse than noise: they turn a typed object into a raw type, which silences the generic checks. If ConfirmAction or a listener's callback stopped matching the expected function type, the cast would hide it.

So I am removing those casts and leaving the code as it is otherwise. I'm not going to restructure the binding logic, even though parts of it are clumsy, like the "visible ^ true" negation and the repeated findCachedView lookups. Mixing a rewrite into a no-op cleanup would make review harder and risk changing the visibility rules. Some casts stay for now: the CharSequence casts on the other setText arguments, the View casts passed to ViewVisibilityKt, the View.OnClickListener casts and the Collection and Iterable casts on items. I am keeping this pass to the null checks, constructor results, function-type arguments and the string helper calls.

The same pattern runs through SettingsAdapter, SettingsActivity, StepActivity, SettingsItem, StepUtilsKt, FontButton and FontTextInputEditText, so I am treating them together. In StepActivity, dropping the Function1 cast on setItemClickListener leaves the kotlin.jvm.functions.Function1 import unused, so it goes too. SettingsItem still declares its action as Function0<Unit>, but NotificationsAction and RateAction can be assigned without a cast.

The edge cases come from overload resolution and generics, not from runtime. setText has several overloads, but joinToString returns a String, which binds to the CharSequence one, as before. isBlank takes a CharSequence, and a String fits directly. The function-type arguments are the real risk. Once the raw casts are gone, ConfirmAction, the handleAction value and NoOpIntCallback.INSTANCE must really implement the generic function types that handleStep, the two click listener constructors and setItemClickListener expect. I still need to check those signatures, and probably the compiler will report any mismatch. Changing the `names` declaration from a cast ArrayList to a plain one keeps its declared type as Collection, so it still works as the Iterable that joinToString wants.

A test should pin down that nothing observable moves. In bind, the action button shows when the step has an action and empty notes, and the notes view is hidden. With an action and non-empty notes, the button is hidden and the notes view shows. With no action, both are hidden. The items text is hidden when the catalog returns no items, and the checkbox reflects item.completed. On the creation side, the ad view type should still produce an AdViewHolder and every other type a StepViewHolder. A clean build with no new warnings is the other half of the check.